Order list items sometimes fire their click handler several times on one tap, and a handler can open the wrong order. This happens because recycled rows keep the click handlers from earlier bindings. Coupon center and order product lists have the same problem. A second problem: when a pager destroys and later recreates an order list page's view, the page does not reload and the view model is torn down too early. A tap should act once, on the current item. A recreated view should load again on its first visibility.

Right now invokeItemClick calls RxView.clicks(holder.itemView).subscribe(...) each time an order id is emitted for a holder. Nothing disposes the old subscriptions, so a recycled holder collects one subscriber per binding. Each one keeps the id it captured, so one tap runs onOrderClicked for every id the row has ever shown. Disposing each subscription per holder would work but needs bookkeeping. setOnClickListener replaces the previous listener by itself, so the last id wins with no extra state. I am making the same swap in the order product delivery adapter and both CouponCenterFragment bindClick methods.

On lifecycle: onDestroyView currently calls viewModel.onDestroy(). needsBind is only cleared once, so a fragment whose view is recreated never rebinds. I'll move the view model teardown to onDestroy. onDestroyView will set needsBind and bindOnView back to true, so the next visible view binds again. setUserVisibleHint currently tests recyclerView == null to decide the view is missing. After onDestroyView that field may well still be set, so I'll check getView() == null instead. With both flags reset, a hint that arrives while there is no view defers to onViewCreated. I still need to confirm onViewCreated only binds when bindOnView is set and the page is visible, so it doesn't bind twice.

Tests should check several things. Rebinding a holder with different ids and tapping once gives exactly one callback, with the latest id. Destroying and recreating the view, then making it visible, binds again. The view model is destroyed only in onDestroy.